The user app's network models each hard-code their own server base address as string literals, in two variants: one for file uploads and one for login-related calls. Whenever the backend moves or changes environment, every model has to be edited by hand. The base addresses should be defined once, so that the app can be pointed at a different server from a single place.

Right now `UploadFileModel.uploadFile` builds its `HttpMethods` from a literal address with port 8086. The login, logout, reset-password and both verification-code models each repeat another literal with port 8083. I'm moving both into a shared constants class under the user app's `constant` package. The upload model will read `ApiNameConstant.FILE_BASE_URL`, and the auth models will read `LOGIN_BASE_URL`. Keeping two named constants, not one, preserves the file-service versus login-service split that the ports show. I'm not adding a base-URL setter on `HttpMethods`, because every caller already passes the address into the constructor.

At the same time the shared beans and utils (`FileUploadInfo`, `CommonResponseInfo`, `ResourceUtil`, `JsonUtil`, `UIUtils`, and others) now live under the top-level `bean` and `util` packages, so the imports here have to follow. Other models probably still need the same treatment. A test should check that each constant resolves to the same address as the literal it replaces, ports and trailing slash included.